On the casino home screen, the banner, linear tournament and internal jackpot child fragments stop working properly after the host fragment is recreated by the system, for example after process death or a configuration change. The fragment manager brings back its own copies of these children. The host then either ignores them or adds a second set, and taps on banners, tournaments or jackpots no longer reach the home screen. The restored children should be reused and stay wired to the home screen's click handling, with no duplicates.

Today each setup method (setupBannerFragment, setupTournamentFragment, setupJackpotFragment) checks only whether its lazy singleton (casinoBannerFragment, casinoLinearTournamentFragment, casinoInternalJackpotFragment) isAdded. After the host is recreated from saved state, those lazies are new, unattached instances. The childFragmentManager, however, has already restored the old children into the containers. So the isAdded check passes and a second fragment is added next to the restored one. The restored one also keeps a null or stale listener, because listeners are plain fields that are not saved with the fragment.

My fix is to ask childFragmentManager first. The banner is looked up with findFragmentById on bannersFragmentContainer. Tournament and jackpot are looked up by the LINEAR_TOURNAMENT_FRAGMENT and INTERNAL_JACKPOT_FRAGMENT tags, which are already used when adding them; the deferred observer in observeLiveData depends on that tag. If a restored instance exists, I set its onHomeBannerItemClickListener or onHomeItemClickListener back to this and skip the add. Otherwise the existing isAdded guard is kept, although when the view is recreated while the singleton stays attached, the lookup already finds that singleton and re-wires it. I'm not simply swapping the lazy for the found fragment, because other code that touches the lazies would still point at the orphan instances. That is worth a follow-up look, since anything calling methods on those lazies probably misses the restored fragment.

Tests should recreate the host from saved state and check two things for each container: exactly one child fragment exists, and a click on it reaches the home screen's listener. A normal first launch should still add each child once.